In the restaurant product, tapping a menu item on the sales screen drops it straight into the cart. Nobody gets to choose a quantity or a batch, and the item's modifier options are never shown. A restaurant item should first open its own item-actions screen, and its line should reach the cart from there. Retail and other products keep adding directly.

Today ProductCollectionHelper builds a ProductSKU for the chosen product, with -1 and the CartHolder domain context. On the main dispatcher it then calls cart.addProduct with searchDetail, true, the current lineItems size as the position, and null. This happens for every product type, so a restaurant order never passes through a screen where quantity, batch or modifiers are set. The cart fragment is gaining openRestaurantItem. It loads the product and its modifier option names, then launches the restaurant item-actions activity, and the cart refreshes on the result. Here I only need to branch: when AppConfig.productName is RESTAURANT, hand the SKU to openRestaurantItem; otherwise keep the existing addProduct call. I build the SKU once and share it between both paths.

Branching at this call site keeps addProduct generic. I don't teach addProduct about restaurants.

A test should run with productName set to RESTAURANT, select a product, and check that the item-actions activity is started for result. It should then set a quantity, press Add, and check the line lands on the first batch whose stock covers that quantity. The test has to reset productName to RETAIL afterwards so other tests aren't affected.